When the chart fragment is built with its no-argument constructor, for example when Android recreates it after a configuration change or process restore, it crashes in onCreateView because it has no context. It should fall back to its host activity and display normally.

Right now onCreateView in Chart_Frame_CP_QY_One reads shared preferences through the `context` field. Only the one-argument constructor sets that field. The existing comment admits the no-argument constructor leaves it null. In that case `context.getSharedPreferences("com.lianxiang.login", ...)` throws a NullPointerException before `init(view)` ever runs. Fragments are re-instantiated through the no-argument constructor, so this path is hit in practice. That probably also means other code builds the fragment without arguments.

The simplest fix is to fill `context` from getActivity() when it is null, right before it is first used. By the time onCreateView runs the fragment is attached, so getActivity() should be non-null. I'm keeping the constructor as it is rather than removing it, because callers probably depend on it. I still need to check whether `init` or later callbacks use `context` in ways that assume the original caller's context rather than the activity. The comment gets updated to describe the fallback. A test should recreate the fragment with no arguments and confirm that it inflates and reads the "id" preference without crashing.